Several files import classes under local aliases. This file calls errors.ErrorConverter "GiftErrorConverter", elsewhere the same class is "ErrorMapper", and resource.Resource is "Resource2". The mismatched names make the code harder to read and search. Each class should be referred to by its real name.

In BriroNixViewModel, errors.ErrorConverter is imported as GiftErrorConverter and used once. In the Resource.Failure branch, the converted error is sent to liveData before the VIP_GIFT_LIMIT guide check. The alias adds nothing, because the converter is not gift-specific. It also hides the class from anyone searching for ErrorConverter. I drop the alias and call ErrorConverter.convert directly. The call and its ordering relative to the VIP guide stay exactly as they are, so behaviour does not change.

The alias is dropped only if nothing in the file already uses the plain name ErrorConverter for something else. Otherwise the two names would clash. That needs a quick check here and in each sibling file. The same cleanup goes into the other files: ErrorMapper, Resource2, HeadlineNotify, and app.common.Result2 aliased as Resource, which is confusing. There is nothing new for a test to pin down. A successful compile, plus the existing failure-path tests, should be enough.